MarqueeTextDrawable calls a bitmap-pool method named only `b` and builds multi-line layouts through a `TextLayoutBuilder` entry point that is being renamed. Both call sites need to use the clearer, descriptive names so the code is readable and keeps compiling against the updated helpers.

When the drawable needs a new cache bitmap, it returns the old one with bitmapPool.put and then asks the pool for a bitmap of the requested width, height and config through a method called `b`. That name says nothing, so whether the bitmap comes back cleared or dirty has to be looked up each time. I am switching to getDirty, which makes it plain that the contents may be stale. The callers presumably redraw the whole cache area anyway, but I still need to check that each caller clears or fully overwrites the bitmap before drawing.

In the multi-line branch, taken when maxLines > 1 and textLeftBound > 0, the layout is built with TextLayoutBuilder.build. I am renaming that call to create and keeping the same arguments in the same order. Any other callers of the old names elsewhere in the project have to move too. A test should confirm that multi-line text still produces a layout and that the cache bitmap still has the requested size and config.